In the recipe detail adapter, syncCollections copies its list parameter into a redundant local alias and then uses the alias and the parameter interchangeably when building the comma-joined string. This makes the code confusing to read. It should use one name throughout, with identical behaviour.

Right now syncCollections assigns arrayList to a local arrayList2 and never reassigns either one. The null check is done on arrayList, but the size check, the loop bound and the element lookup all go through arrayList2. Both names point at the same list, so nothing is wrong at runtime, but a reader has to stop and work out whether they could differ. I'll drop the alias and use arrayList everywhere. Nothing is copied, so this changes no behaviour. The null guard still short-circuits before any size call, and the comma goes before every element except index 0. The join logic stays as it is. I'm making the same kind of cleanup in RecipeListAdapter.onBindViewHolder, where the parameter is copied into a local position for no reason.

A test should pin down that a null list, an empty list, a single item and several items produce the same joined string as before, for example "a,b,c" with no leading or trailing comma.